The settings bar's open/close animation is hard to follow because its names lie. The width-animation step is called GameScene, and the step callbacks are called play, resume, quit, credits and help. Rename them so each says what it does, without changing behaviour.

Today, when VibrateOnListener fires, it enables the vibrate toggle and sets the menu bar to 170. It then queues a GameScene of 70 whose listener is scoresCallback. GameScene is only a 0.1-second modifier that changes the bar's width by an amount and then calls a listener. The no-argument form shrinks the bar by 100. scoresCallback is really the ScoresOnListener, so the chain reads as though it has something to do with scenes or menus. Adding comments would leave the call sites just as confusing, so I rename things instead. GameScene becomes WidthModifier, and each MainMenuManager callback field is named after the listener it holds, so this one becomes scoresOnCallback.

The rename has to reach every listener, the field declarations and assignments, and the class that turns sound off and then shrinks the bar from 100. The startGame and openOptions entry points also need new names, and MenuActionListener has to be updated to match. Everything should point at the same listener instances as before. A test should pin down the order of steps and toggle states while opening: 0 to 100, then 170, 240 and 310. When the gear button is deselected, the bar should start closing from 310.